The profile screen's refresh action no longer lines up with the profile activity. When it runs it has to mark the date of birth as touched. It copies each non-empty stored value (full name, gamer name, DOB, gender) onto the screen, updates the gender label and avatar, fills the inputs and the DOB text, and puts a red asterisk on each required label. Today it relies on accessors and view names the activity and its layout binding do not provide. The refresh should work against the activity's real state and views again, with the same order and the same empty-value behaviour.

Right now the refresh action reaches into the activity only through static-style helpers such as Profile.markDobTouched, Profile.getBinding, Profile.setFullName, Profile.getGamerName, Profile.updateGenderLabelFromTap, Profile.refreshAvatar and Profile.updateClearIcons. It also reads binding fields named gamerNameInput, fullNameInput, dobText, usernameLabel, fullNameLabel, dobLabel and genderLabel. The activity instead keeps its state in ordinary properties: binding, gamerName, fullName, dob, gender and isDobTouched. Its own code talks to views like binding.tvGender, and its methods are updateGenderLabel and renderImage. As far as I can tell, those helpers and field names do not match anything the activity or the generated binding offers, so the action cannot do its job.

The fix I want is to address the activity instance directly: profile.isDobTouched, profile.binding, profile.fullName, and so on. The view names become the binding's real ones: editTextUsername, editTextFullName, tvDob, txtUserNameLabel, txtFullNameLabel, txtDobLabel and txtGenderLabel. I could instead add static bridge accessors on Profile, but that doubles the surface for no gain. The neighbouring helpers, ProfileFocusLambda and SearchResultsCallback, are moving to plain instance property access, so this keeps them consistent. That means Profile has to expose binding, the four value fields, isDobTouched, updateGenderLabel and renderImage publicly. The final call becomes updateFieldLabels in place of updateClearIcons, and I still need to check that it exists on Profile and can be called from here. I also need to look for any remaining callers of the old helper names in the rest of the project.

The behaviour has to stay the same. isDobTouched is set to true first, and updateSaveButton does nothing while that flag is false, so the ordering matters. Each stored value from Utils is copied only when it is non-empty, so an empty stored value leaves whatever the activity already holds. The inputs are filled after the setters so they show the merged values. The status view next to the gamer name stays INVISIBLE. The gender label still goes through the existing mapping, where only "M", "F" and "O" give a label and anything else, including "", shows "-". The last step still runs after the inputs hold their final text.

A test should pin down that refresh sets isDobTouched. An empty Utils.fullName or Utils.gamerName should leave the earlier profile value in editTextFullName and editTextUsername, and non-empty values should replace it. tvDob should show the resulting dob. Each of the four labels should carry the red asterisk text, and the gamer-name status view should end up INVISIBLE.